The barbecue module no longer builds against the updated shared base library. The library's alarm singleton and push manager now expose their members under new names, and the barbecue alarm code still uses the old ones. Alarms must keep working exactly as before: system ring and vibration, dialog in the foreground, push notification in the background, and a full stop when the last alarm mode clears.

Our barbecue AlarmManager sits on top of the base library's com.lanronia.base2home.alarm.AlarmManager. It reaches that class through its static INSTANCE in three places. When the last alarm mode is removed while an alarm is running, it calls stopAlarm("H5055", "H5055") and hides the hint dialog. stopAllAlarms clears alarmModes and calls the same stop. The start path builds an AlarmConfig with needRing and needShake and passes it to startAlarm. Separately, when the app is in the background, the code calls PushManager.getInstance().pushAlarm(type, mode) before refreshAlarm. The library now exposes the singleton as instance and names the push entry showAlarm, so all four call sites break. The same kind of rename runs through the rest of the module (BleController, event helpers, registries), and those callers need updating as well.

This is a pure rename. I keep the arguments, the "H5055" literals, the order of calls and the background check exactly as they are. The base library's new showAlarm probably does what pushAlarm did, but I should confirm that it still posts a notification rather than showing something in the app. A test should pin down three things. The system alarm starts with the built config. It stops when the last mode goes and on stopAllAlarms. A push is issued only while the app is in the background.